Event posting goes through a project-local `EventBusHub` wrapper instead of GreenRobot's `EventBus`, which the subscribers (for example the `@Subscribe` handlers in dialogs) already use. Every poster should go straight to GreenRobot's default bus so there is one clear event path.

In `DetailPlaybackTask`, step 1 resumes playback if it is stopped and then posts `IntPayload(34, 0)` through `EventBusHub.getDefault()`. The same indirection appears in `DetailTask`, `GridFragment`, `ApiDialog`, `HistoryActivity`, `SettingActivity` and the other places that post events. `ApiDialog` already imports GreenRobot's `Subscribe` and `ThreadMode`, so the receiving side uses that library directly. The wrapper is an extra layer that readers have to trace. Removing it per call site keeps each edit trivial. Keeping the wrapper and documenting it would still leave two names for one bus.

Here I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The action id and payload stay exactly as they are. I still need to check that `EventBusHub.getDefault()` really returns GreenRobot's default instance and not a separately built bus. If it is separate, subscribers registered on it would stop receiving events. Files that imported `unnamed.EventBusHub` explicitly also need that import swapped. A test should pin down that step 1 of this task still delivers id 34 with payload 0 to a registered subscriber.